The alarm event classes declare their getters and toString as native methods. On a plain JVM or under Robolectric, without the native library, calling them fails. Events such as AMSensorWarmingUpEvent should return their stored values and print a readable description in every environment.

Today AMSensorWarmingUpEvent keeps remainingMinutes in a private field set by its int constructor. It still declares getRemainingMinutes and toString as native, so reading the value depends on a native library being loaded and bound. Where it is not, as in a JVM unit test, the call probably throws rather than returning the field. The sibling events, the ending, warmup-complete, no-measurement, wear-duration and ended events, have the same problem, so I'm fixing them together. Nothing in these getters needs native code, because each one only hands back a field the Java constructor already stored.

I'll make getRemainingMinutes return the field. toString will return the simple class name, a space, and the minutes. The constructor comment still says zero or negative values are stored unchecked. It also mentions a native getter, so I'll drop the word "native" from it. A Robolectric test should check that AMSensorWarmingUpEvent(8) reports 8. It should also check an AMSensorEndingEvent's remainingMinutes and toString after it passes through a Bundle and a Parcel. Finally it should check the ended event's serial number and reason, and that endedEarly stays null.